When the settings screen opens before a default area is fully chosen, it sends the user to the area picker, but that same screen stays broken afterwards. Once the user picks an area and comes back, tapping rows such as help does nothing, because their handlers were never hooked up on that screen. Only closing and reopening settings fixes it. The screen should still send the user to the picker once on opening. After the area is chosen, every row on the same screen should work without reopening it.

Right now the area check runs twice. onCreatePreferences reads ndefaulta, ndefaultkcode and ndefaultcode. If ndefa is -1 it starts SetKenActivity. If ndefaultkcode is empty it starts SetSikutyoActivity. If ndefaultcode is empty and ndefaultkcode is not "-1" it starts SetOazaActivity. Each of these branches returns early. onResume then runs the same three-step check again. Because of the early return, the layout, help, about and other preference listeners are never set on that fragment instance. The pickers finish and the user lands back on the same instance, where the rows are dead. There is a second problem too. On first opening, onCreatePreferences and the following onResume could each start a picker, so the same picker may be launched twice.

The fix I want is to take the check and its early returns out of onCreatePreferences completely. onResume runs right after creation and again on return from each picker, so it already handles redirecting, on opening and on coming back. onCreatePreferences keeps only the ndefaultcode read it needs for the summary built from lookupAreaName. I could instead set the listeners before the check, but the double launch would remain. I have to make sure lookupAreaName can handle an empty code, because that is now a normal case for the summary. I also need to update the comments on the class and in onResume to match.

The test should clear the prefs and set up a fresh SettingPreferenceActivity. It should assert that the first started activity is SetKenActivity and that nothing else is started after it. Then it should store a complete area, pause and resume, and check that tapping "help" starts HelpActivity on that same screen.